The weibo detail screen crashes or gets stuck in several situations. If the post detail has not loaded yet, tapping message or chat, or tapping reward, can crash. A null praise list crashes the praise-list click. An empty reward configuration list from the server crashes the screen. With no network, pulling to refresh or to load more leaves the spinner running forever. A failed detail request also leaves the spinner running, and the page counter stays advanced, so the next load-more skips a page. The screen should stay usable and consistent in all of these cases.

At present the detail screen assumes that `mWeiboDetail`, `goods` and `rewardConfigs` are always filled in. The message/chat branch reads `mWeiboDetail.getName()` straight after the login check. `showShangDialog` builds the reward dialog without checking the detail. The page-1 path calls `setDetailToDetailView(mWeiboDetail)` unconditionally. The praise click calls `goods.size()`. Both reward-config handlers do `rewardConfigs.get(0)`. Any of these can fire before the detail response arrives, or when the server returns nothing, and then the app crashes with a null pointer or an index out of bounds.

For the detail-dependent actions I'll guard instead of showing an error. When the detail is missing, the user has nothing meaningful to act on yet. In the message handler I'll change the bare `else` to `else if (mWeiboDetail != null)`. That keeps the existing login branch unchanged, and a tap before load just does nothing. `showShangDialog` returns early for the same reason. Rendering on page 1 skips `setDetailToDetailView` when the detail is null. The praise listener adds a null check in front of the size test.

For reward configs, the rotation moves the first option to the end, turning [a, b, c] into [b, c, a]. On an empty list that rotation has no meaning, so I'll wrap it in an `isEmpty` check. The dialog should still be created with the empty list, so the create-once behaviour after it stays the same. A one-element list rotates to itself, which is harmless. The same block appears in two handlers, and both need the fix.

The refresh listeners change `pageNum` before they check `NetWorkUtil.isNetworkConnected`. Offline, load-more therefore bumps the page without fetching anything. Pull-down resets it to 1 without fetching, and none of the listeners ends the refresh animation. I'll move the `pageNum` change inside the connected branch and call `refreshView.onRefreshComplete()` in an else branch. There are three listeners (pull down, pull up, and the single onRefresh), and all of them need this. I could factor out a helper, but each is an anonymous class with slightly different page logic, so an inline fix is clearer.

`onFail` for `REQUEST_GETDETAIL` currently does nothing. The scroll view keeps refreshing, and `pageNum` has already been incremented for a load-more that never arrived. I'll call `scrollview.onRefreshComplete()` there and decrement `pageNum` when it is above 1. That way the next pull-up asks for the same page again. Page 1 is never decremented, which keeps the counter from reaching 0. I should check that `scrollview` is always set up before a detail request can fail; it probably is, since the requests come from the refresh flow.

Tests should cover several cases. Tapping message or reward before the detail loads must not crash. A null praise list must not crash the click. An empty reward config response should still open a dialog without crashing. Offline pull-to-refresh should stop the spinner and leave `pageNum` unchanged. After a failed load-more, `pageNum` should go back to its previous value so the retry requests the same page, while a failed page-1 request keeps `pageNum` at 1.